On the weekly results list, scrolling can make rows show stale state. A row reused for another game can keep the previous game's finished colour, its picked side, or its win/loss label. Every row should show only its own game's result and pick.

In onBindViewHolder the finished branch sets a status colour and the win/loss text. The else branch only hides mTxtWinLoss and never resets the colour that ResultCustomView still holds. The pick logic only ever sets a side, through homeTeamSelected or awayTeamSelected. When there is no pick, or the pick matches neither team ID, the view keeps whatever side was selected before. Before this fix awayTeamSelected already cleared the right flag as well. Since RecyclerView reuses holders, that leftover state shows up on unrelated games. displayUnselectedGame likewise leaves the label visible.

I'd reset state at the top of each bind rather than add else branches for every pick case. Unfinished rows get Color.GRAY. Before the pick lookup I clear both sides with a new noTeamSelected on ResultCustomView, and awayTeamSelected already clears the right flag. displayUnselectedGame hides mTxtWinLoss. A test should take a won row, bind it again to a game with no pick, and check three things: the centre colour matches the first row's, leftTeamSelected is false, and "Final" is gone.